ZakatCalculationModel has to stay Parcelable without the Kotlin parcelize compiler plugin. The calculation screen, the cart and the payment screens pass this model between each other through bundles, so a build without the plugin must not lose that. Every field of the primary constructor has to come back unchanged after a trip through a Parcel, including the zakat type and all amounts, weights, descriptions and cart/payment strings. The popup model should still be rebuilt for the calculation and not carried in the parcel. Building the model from a CART_TABLE cursor row must keep working as it does today.

Today ZakatCalculationModel is annotated @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR from the primary constructor. popupModel is marked @IgnoredOnParcel, so it is skipped and comes back through its initializer, ZakatCommonCalculationModel(zakatTypeEnum). There is also a secondary constructor that reads a CART_TABLE row through a private companion holding text, number and typeOf. The task is to drop the dependency on parcelize. The cause is probably that the plugin is leaving the build, and without it the annotation and the generated code go away. The model is still handed across screens as a Parcelable, so I have to supply the implementation myself.

I'll write it by hand rather than switch to Serializable. Serializable would change how callers put the model into intents, and every call site that reads it as a Parcelable would need a look. A hand-written Parcelable keeps the public type and the call sites the same. describeContents returns 0. writeToParcel writes the constructor's fields in declaration order. The matching reader calls the @JvmOverloads primary constructor positionally, reading each value in the same order with the same type. There are many fields here: doubles for amounts and weights, one Int for recordAutoID, and strings for dates, descriptions, the transaction number and the companies message. The main risk is a read/write order or type mismatch, so I'll keep both sides in declaration order and check them against each other field by field.

The Android framework looks up a static field named CREATOR. In Kotlin, a companion object named CREATOR that implements Parcelable.Creator produces exactly that field. The class already has a companion for the cursor helpers, and a class can have only one companion. So I'll turn the existing private companion into the public CREATOR and make text, number and typeOf private members of it, so the helpers don't leak out now that the object is public. newArray returns arrayOfNulls(size).

Edge cases. For the enum I write zakatTypeEnum.name and read it back with valueOf. The written name is never null, so the non-null assertion on read only fails for a corrupted parcel. This is separate from typeOf, which maps the stored toInt() text for cursor rows. The string fields are non-null Kotlin Strings, but readString is nullable, so I'll fall back to "" to match the constructor defaults and the cursor path. popupModel stays out of the parcel. Because the reader goes through the primary constructor, the property initializer rebuilds it from the restored zakatTypeEnum, which is the same behaviour @IgnoredOnParcel gave. The class comment already says the popup model is not kept in a parcel.

Other work: any remaining @Parcelize classes in the project, and the plugin entry in the Gradle script, still need a look. If the plugin is removed while other classes still use the annotation, the build breaks. Callers that read the model from a Bundle should need no changes, because the Parcelable contract is the same. The cursor constructor keeps calling text and number from the companion, which still works with them private.

A test should round-trip a fully populated model through a Parcel and check every constructor field: each double, recordAutoID, every string and the enum. It should also confirm the restored popupModel exists and matches the restored type. A second case should round-trip a default-only model to confirm the empty strings and zeros survive. Last, newArray should return an array of the requested size.